Between tests, the test driver's fresh-install helper tears Glide down, but that leaves the network watching of the previous test alive: Glide's connectivity receiver is kept per process. Later tests can then be disturbed by stale network callbacks tied to an earlier application. Each simulated fresh install should bring Glide back up on the current application without any network watching, so tests stay isolated.

Right now AppDriver.freshInstall clears the preference store, empties FileProvider's sCache through reflection, and calls Glide.tearDown. Glide is then re-created lazily on first use with the default builder. The default builder probably installs a connectivity monitor that registers a broadcast receiver. Because that receiver is held per process, it outlives the Glide instance being torn down and can still refer to an older test's application or request managers. Tearing down more aggressively would not remove that process-wide state. The better fix is to stop the new Glide from watching the network at all.

So right after tearDown I call Glide.init with the current context and a GlideBuilder whose connectivity monitor factory always returns one shared monitor. That monitor's onStart, onStop and onDestroy do nothing. Initialising eagerly also means Glide is bound to this test's application rather than whatever triggers lazy init first. A single shared no-op object is fine since it holds no state. Glide.init probably throws if Glide already exists, so it has to run after tearDown. A test should check that an image still loads after freshInstall and that repeated fresh installs in one process do not fail.